When I buy a finished order again, the confirm-order screen lists every item from that order's first supplier. Only the first item of that supplier is actually submitted. If the old order had a second item from the same supplier, the user sees it listed and expects to reorder it, but the new order contains just the first item. The screen should show only the item that will be ordered.

In initData the rebuy path takes its price, productAttr, productId and the other submitted fields from orderBean.getSupplyList().get(0).getOrderItemList().get(0). The confirm() callback passes exactly those to generateOrderByProduct, so one product line is placed. The list adapter's getItemCount returns bean.size(), though, so every item of that supplier is shown. The comments even say so: "the list shows that supplier only" and "submits only the first item … not every item listed". The display and the submission disagree.

One fix is to submit every listed item. But generateOrderByProduct takes a single product, so that would mean a different presenter call and possibly a different API. The narrower fix is to make the list match what is submitted. I set getItemCount to return 1 so only the first row, the submitted item, is rendered, and I update both comments to say the one listed item is the one submitted. This assumes the bean list is never empty on this path. initData already indexes get(0) unconditionally, so an empty list would have failed earlier anyway.

The test helper finishedOrder now orders the whole cart with the target SKU first. The rebuy test adds a second same-supplier item to the cart before the order is placed. It then asserts that the second product's name is absent on the confirm screen, and that the placed reorder has exactly one item with the expected SKU and quantity.